The sign-up height step fragment still overrides and calls fragment lifecycle and helper methods by short, unclear names: F1 for the view-created hook, g1 for string lookup, and c1 for the layout inflater. The wanted outcome is that it uses the standard AndroidX Fragment API names, matching the other fragments and dialogs being moved the same way. That keeps the code readable and the overrides correct.

Right now StepsHeightFragment overrides F1(view) as its post-inflation setup. Inside it, it reads strings through g1(...) for the header title. It also uses g1(...) in showHeightError for the feet and height error texts. onCreateView inflates through c1().inflate. These short names are unclear, and the override with a single parameter does not line up with the Fragment contract that onViewCreated(view, savedInstanceState) has. I'm bringing this fragment in line with the rest of the set. TermsConditionsFragment, OrderByDialog, PercentLoadPickerDialog, TimePickerDialogFragment and ShopFilterInDialog get the same treatment.

The work is a one-for-one mapping. F1 becomes onViewCreated(view: View, savedInstanceState: Bundle?). g1 becomes getString, and c1() becomes the layoutInflater property. The subtitle already calls getString with format arguments, so it stays as it is. Behaviour should not change. navController setup, the header text and the imperial/metric branch in showHeightError keep their logic. In the imperial branch the inches layout still gets a single space as its error. I should probably check that Bundle is imported in this file, because the new signature needs it.

A test should confirm three things. The header title shows the measurements question. Only one height layout is visible, depending on the unit preference. showHeightError sets the "are you sure" message on the right layout.